The data binding classes in the databinding package, LevelEnterviewBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids like 2131296974. Those numbers are only correct for one particular build of the resource table. As soon as layouts or resources change and the ids are reassigned, the lookups point at the wrong views or at none. Each binding should refer to its views through the app's generated resource identifiers, so the mapping from view to slot holds across builds and can be read by a person.

At present the static block in LevelEnterviewBindingImpl puts fifteen hard-coded integers into sViewsWithIds and maps each one to a slot from 1 to 15. Nothing ties these constants to the R class. When aapt numbers the ids differently, the binding quietly looks up ids that no longer exist or belong to other views, and the typed fields come back null or with the wrong view. The neighbouring binding classes, such as ActivityBillBindingImpl, ConsumptionFragmentBindingImpl, FragmentVideolistBindingImpl and FragmentSameCityBindingImpl, have the same problem, so I am fixing them together.

I will import jr.yaodian.tv.R and swap each literal for the matching R.id field, keeping every slot number the same. Slot order is what the constructor relies on when it reads the bindings array, so only the key may change. I could have checked the literals against the current R values and left them as they are, but that is still fragile. Using symbolic ids also lets the compiler flag a view that has been renamed or deleted. The main risk is pairing a literal with the wrong name. Each id has to match the view at that slot in the layout XML and the field type the constructor casts it to. I still need to check that every name I use, such as topLayout, strokeTitleText and lineView, is really declared in the level_enterview layout.

A test should inflate this layout and bind it, then assert that each public view field is non-null and has the expected type. That fixes the slot-to-view mapping in place and catches a swapped id.